This power-claim enum still depends on `DeviceFactory.PowerType`, `FlagStore` and `Logger`, but the rest of the package now uses `ProductSdk.FunctionType`, `ProcessCounter` and `DebugLog`. As a result it no longer fits with its sibling power-function enums, and callers pass a different type here than elsewhere.

It should take and return `FunctionType` and keep its per-function and global counters in the same Data2 store under the same names. Its claim, conflict and release behaviour should stay as it is. That way processes using any of these enums keep seeing one shared state.

The enum has seven constants, each tied to a power type. Each holds its own per-function counter, opened in the Data2 area under "FunctionPowerStatementFlag." plus its identifier. A static `globalLock` under "FunctionPowerStatementFlag" serializes the methods, and its comment promises that each method takes it uninterruptibly and releases it in `finally`. `obtain` returns an empty set when the function is already held here or once it has been locked. When other functions are occupied, it returns an unmodifiable set of their power types. `isOccupied`, `isLocked` and `isObtained` each read a different count on the per-function counter and compare it to zero.

Sibling enums such as `PowerFunction`, `PowerFunction2` and `FunctionStatement3` are moving to `ProductSdk.FunctionType` and using `ProcessCounter`. `PowerFunction` and `PowerFunction2` are also moving to `DebugLog`. This enum has to follow, or it stops compiling against the package and its public signatures drift from the others. Hiding the new types behind an adapter would keep two parallel vocabularies alive for no benefit, so I am doing a straight rename of types and calls. I also keep the local field name `powerType` and the method names `getPowerType` and `fromPowerType`, because renaming those would widen the change to every caller for no behavioural gain.

The counter mapping is the delicate part. `FlagStore.create` with `FlagStore.Area.Data2` becomes `ProcessCounter.open` with `ProcessCounter.CounterZone.Data2`, and the name strings stay byte-for-byte the same. That matters because `PowerFunction2` opens the same "FunctionPowerStatementFlag.<id>" names, and state must stay shared across processes. On the per-function counter, the count of locks held here becomes `size()`, the occupied count becomes `countFiles()`, and the locked count becomes `countStaleFiles()`. The already-held check in `obtain` and `release` and `isObtained` keep using the same count, `size()`, as the doc comment requires. On `globalLock`, I map `acquire` to `getLockCount` and `release` to `getUnlockCount`. I still need to confirm in `ProcessCounter` that these calls really take and give back the hold. If they merely read numbers, the one-at-a-time guarantee promised in the comment would be lost. The lock and unlock calls on `statementLock` inside the `BlockingCalls` actions also need checking against the new API.

Logging moves from `Logger.isLoggable` to `DebugLog.isEnabled`, and `info`/`verbose` map to the same-named `DebugLog` methods. The message text stays the same.

For edge cases, `findConflictsOf`'s doc says `fromPowerType` throws `IllegalArgumentException` for HfB and Idcard, even though both are constants. `findConflictsOf` therefore still cannot be called with those types, and the only difference now is that callers pass a `FunctionType`. The try/finally shape is unchanged, so a throw from `findConflicts` or the inner lock still reaches the global unlock call. Callers of `findConflictsOf`, `obtain` and `getPowerType` elsewhere must switch to `FunctionType`, and I probably need to sweep the remaining files for leftover `PowerType` or `FlagStore` references.

A test should check several things:
- `obtain` on a free function returns an empty set, and `isObtained` then turns true.
- A second `obtain` returns empty without raising the count beyond what `size()` reports.
- `obtain` while a conflicting function is occupied returns exactly that function's `FunctionType` in an unmodifiable set.
- `release` clears the local count.
- `findConflictsOf(FunctionType.HfB)` throws.
- Counters opened by this enum and by `PowerFunction2` under the same name see each other's state.
- Two threads racing on `obtain` for conflicting functions never both succeed. This pins down whether the global lock still serializes.